The booking-confirm and trip-cancel requests on the confirm screen each carry their own full copy of the same request handling: show the progress indicator, send the request, hide the progress, parse the reply, send any reply whose error is not "false" to the server-error message, and show the connection-error dialog when nothing comes back. Only the success step differs. Keeping two copies in step is error-prone. Please have both requests share one handling path, with exactly the behaviour the user sees today, so a future fix lands in one place.

Right now `bookingConfirm` and `cancelTrip` each call `progressStart`, build a `submit` array, and create a `NetworkCommunicator` with an anonymous `AsyncResponse`. In `bookingConfirm`, `processFinish` logs the output and calls `progressStop`. A non-empty output is parsed into a `JSONObject`. If `error` equals "false" it does its success work, otherwise it calls `showServerError` with the `sessionId`. A `JSONException` is printed, and an empty output shows the connection-error dialog using the `Constants` message and title. The `cancelTrip` callback has the same shape, with only the success work changed: it marks the trip cancelled in `database9211`, toasts, starts `BookingActivity` and finishes. Its other branches are probably word-for-word the same as in `bookingConfirm`, but I'll confirm that before merging them.

The copying is the whole problem. The wrapper is identical, so the plan is to keep one copy and pass in only the success step. I'll keep the `cancelTrip` copy as a private `send(String[] submit, Answer answer)` that now also calls `progressStart`. Its success branch calls `answer.ok(jsonObj)`. `Answer` is a small private interface with a single `ok(JSONObject)` method.

I considered making an abstract `AsyncResponse` subclass that callers override. That would still make each caller deal with `NetworkCommunicator` and `execute`, and it would tie the shared logic to that class's callback shape. A narrow interface keeps callers focused on what a success means. I'm letting `ok` declare `throws JSONException` so that `bookingConfirm` can read `tripId` and `tokenId` without its own try/catch. Any failure there falls into the existing catch in `processFinish`, where it is printed just as it is today.

Order of effects needs care. Today `bookingConfirm` stores `tokenId` into `tokenIdStr` and the `editor` before reading `tripId`. If `tripId` is missing, the token is already saved and the buttons are not switched. I'll keep that order. I'm moving the token saving into a private `storeToken` because it is its own step and other replies may want it. `cancelTrip` does not refresh the token today, and it still won't. `progressStop` keeps running before parsing, so the progress indicator is cleared on every path. That includes server errors, empty replies and malformed JSON.

For now nothing outside these two methods changes. `sendSos` sits between them and probably follows the same pattern. It still needs a look, but I'm leaving it alone so this change stays a pure restructuring of two call sites. The UI changes in `bookingConfirm` stay as they are: `confirmButton` becomes GONE, `sosButton` and `cancelButton` become VISIBLE, and the status text becomes "Waiting for a driver to accept." They just move into the `ok` body.

A test should fix the observable behaviour of both requests through `send`. An `error` of "false" runs only the given success step. Any other value calls `showServerError` with the reply's `sessionId`. An empty output shows the connection-error dialog. The progress indicator is started before sending and stopped on every path. For booking, it should also check that a reply missing `tripId` still saves the token, leaves the buttons unchanged and doesn't crash. For cancel, a success should record `Constants.rideCancelled` for the current `tripId` and go to `BookingActivity`.